Choosing photos for a circle post asks the user for microphone access as well as storage and camera, even though picking or taking photos never records audio. Users see a needless, off-putting prompt, and refusing it blocks the photo picker. Photo picking should only ask for what it uses.

Right now choicePhotoWrapper in CircleFragment builds a permission array of WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO and only opens the picker (up to 9 images) when EasyPermissions confirms all of them. The audio permission has no purpose in photo selection, so a user who denies the microphone never reaches the picker. I'll trim the array to storage and camera. The @AfterPermissionGranted code stays 1, matching REQUEST_CODE_PERMISSION_PHOTO_PICKER. The KDoc currently says "all three permissions" and needs to say "both" so it doesn't drift from the array.

The same three-permission array appears in several other screens' choicePhotoWrapper, and in the case-publish adapter's picker and camera wrappers, so I'll fix them together to keep prompts consistent across the app. Whether the manifest still declares RECORD_AUDIO for some other feature needs a look before touching it. A test should pin that, with storage and camera granted and audio denied, the picker opens. Denying camera should still block it.